SessionFilter's doFilter copies its request, response and chain parameters into extra local variables that add nothing, and the same kind of redundant assignment shows up elsewhere in the code. The filter should use its parameters directly, so it is shorter and easier to read, with no change in behaviour.

Right now doFilter assigns req, res and chain to servletRequest, servletResponse and filterChain, and a comment justifies this by saying one filter instance serves all requests at once. That reasoning doesn't hold. Method parameters are already local to each call, so the copies give no extra isolation. They are pure aliases, and they make a reader think something subtle is going on. I'll remove them and use req, res and chain in the two places that need them: passing the request on when the session attributes exist, and forwarding to the start page when they don't. The HttpServletRequest and HttpServletResponse casts stay as they are.

This is the same cleanup I'm doing in Config, MailSender, Login and PracownikSerwisImpl, where variables are given a throwaway value and then overwritten straight away. Nothing observable should change. A test should confirm that a request with valid session attributes still reaches the chain with the same request and response objects, and that a request without a session is still forwarded to "/index.jsf?faces-redirect=true".